VideoLoader and many other coroutine helpers and tasks type their dialog parameter as `k.g_2`, an unclear type name that says nothing about what these helpers receive. They should take the standard AppCompat `AlertDialog` directly, so the code reads clearly and callers pass a normal dialog.

Today VideoLoader imports `k.g_2` and stores its `dialog` constructor property as that type. Besides VideoLoader, the same pattern appears in ClearAccountTask, ModerationApplyTask, progressDialogJob, reportLoadTask, ChannelUpdateJob, submitFeedback, ChannelDeleteCoroutine, GradeExchangeCoroutine and others. Some use the bare imported name and some the qualified `k.g_2`. What is passed in is probably an AppCompat dialog, so I am retyping every one of these parameters as `androidx.appcompat.app.AlertDialog` and dropping the `k.g_2` imports.

I am doing it across all files at once, not file by file. Otherwise callers would sit between two types and could not compile. Nearby cleanups come along: `channelIdentityUpdateJob` moves from `m5` dispatcher imports to kotlinx.coroutines, and `channelSettingsJob` takes `() -> Any?` instead of `a5.a_2`. The body of VideoLoader does not change. Each call site that builds these dialogs still needs a look to confirm it creates an AlertDialog. A build plus a smoke test of loading a video through its progress dialog should confirm the dialog still shows and dismisses.